When the selected home tab is missing or disabled, HomeScreen falls back to the volume tab by changing the selection directly while it composes. That state change during composition can cause extra recompositions or loops. The fallback should happen once, as a proper side effect, with the volume content still drawn meanwhile.

Right now the else branch of HomeScreen calls setTabSelected(HomeTabType.VOLUME) inline in the composable body. That callback probably writes to state held higher up, so it is a write during composition. Each recomposition that lands in this branch writes again. Compose does not promise when or how often that body runs, so the write can trigger recomposition churn. I want to move the call into a LaunchedEffect keyed on selectedTab. It then runs after composition commits, once for each distinct bad selection, and runs again only if the selection changes to another invalid value.

I'm keeping the VolumeSliderContent call in the same pass. The existing comment explains that this stops the screen from showing empty until the new selectedTab comes back. The only other edit is importing LaunchedEffect. A test should check that an invalid or disabled selectedTab calls setTabSelected with VOLUME once rather than on every recomposition, and that the volume content is visible right away.